The server address HUD element still reaches the game through the old static client accessors and the old render and state helpers. The other HUD elements and widgets have moved to the shared game instance and the common drawing utilities. This leaves the module inconsistent with the rest of the code, and probably stops it building once the old entry points go. It should use the same access path as its siblings while behaving exactly as before. That means the same address or singleplayer text, the same optional 18-pixel server image, background, outline, padding and text placement.

Today the module gets everything through static calls on GameClient. It uses getCurrentServer for the server entry, isSingleplayer to pick the display text, getTextureManager to bind, load and delete the server image, and fontRenderer.lineHeight for measuring. Drawing goes through RenderUtil for rectangles, the textured quad, the string and the outline. GL state goes through RenderState for blend, blend function and colour. The neighbouring elements are moving to an instance-level game field, with fontRenderer.fontHeight, ColorUtil for drawing and GlStateManager for state. This file is one of the last holdouts, so the work is to bring it onto that same surface.

I want the mapping to be one-to-one so nothing visual moves. The server entry becomes game.getServerData(), which I expect to be a ServerData that still exposes getResourcePack() and the ip field. Texture work goes through game.getTextureManager(). Line height becomes fontHeight. RenderUtil.fillRect becomes ColorUtil.drawRect, and drawQuad, drawString and drawRectOutline move to their ColorUtil counterparts with the same arguments. RenderState.enableBlend, color and disableBlend map to the GlStateManager methods of the same names. The separate blend function becomes tryBlendFuncSeparate with the same 770, 771, 1, 0, which is normal alpha blending for colour and a plain write for alpha. I could keep thin wrappers around the old statics, but that would hold on to exactly what the rest of the code is dropping, so I go straight to the shared API.

The singleplayer check needs the most care. I plan to use game.isWorldLoaded() in place of GameClient.isSingleplayer(), but I still need to check that it answers the same question. If it is also true while connected to a remote server, getDisplayText would show the fixed string even in multiplayer. If it is false in singleplayer, it would dereference a null server entry, because the address branch still assumes a server exists whenever the first check fails. refreshImage already guards against a null server and an empty resource pack, and I keep that guard as it is.

The layout numbers must not change. The width stays the string width plus 26 with the image and 8 without. Text starts at 22 or 4. The vertical position is half the element height minus half of the font height less 2. The image is an 18 by 18 quad drawn with the colour reset to white at full alpha, and blending is turned off again afterwards. The background and outline stay gated on their settings and drawn over the same rectangle.

The texture lifecycle keeps its shape too. releaseImage deletes the current texture and clears the reference. In onUpdate, a pending image causes any existing texture to be deleted before the new DynamicTexture is loaded under the same name from StringTable0, and then the pending image is cleared. Only the texture manager's owner changes, from the static client to the game instance. The element's base class presumably provides game, as it does for the other elements.

For tests, I want the display text pinned in both states: the fixed string when the world-loaded check is true, and the server's ip otherwise. textWidth should come out as string width plus 26 or 8 depending on the image setting. The text x offset should be 22 or 4. A pending image should replace the previous texture, with the old one deleted first. refreshImage should leave state untouched when there is no server or no resource pack. A render in each configuration should make the same GL state calls, with blend enabled and then disabled around the 18-pixel quad.